The photo grid editors have several small bugs. Adding a clip art on Android 4.2 and later puts two copies on the canvas instead of one. When saving fails, the app still opens the display screen with a path to a file that was never written, or was written only in part. The user gets no message. Opening the filter strip again adds a second set of thumbnails. A bitmap taken from a view's drawing cache can be recycled before the caller uses it. I want one clip art per add, a clear "Image not saved" message with no broken file left behind, a filter strip without duplicates, and bitmaps that stay usable.

In the clip-art method, when a non-null bitmap comes in and the API level is JELLY_BEAN_MR1 or higher, the code sizes a view to the display width and height, adds it and gives it the next id from count. It then falls through to the reflection path on getRawHeight and getRawWidth, which adds a second view. If that lookup fails, the catch adds the second view instead, with zero width and height. The existing comment admits that every non-null bitmap produces at least two views. The fix is to return right after the API 17 view is set up. I could wrap the reflection path in an else, but that means re-indenting code that also has its own try/catch. A return is smaller and reads the same. It also means count only moves forward once per clip art on newer devices.

On the save path, SaveImage is void. It compresses to JPEG at quality 90 and only prints exceptions. It also ignores the boolean that compress returns. The caller then reads the static file field, which already holds the new name, and starts Yogi_Corpo_DisplayImage with it. It also sets Yogi_Corpo_UtilPip.imgfile. I'll make SaveImage return true only when compress reports success and the stream has been flushed and closed. In every other case it deletes the file and returns false. The caller shows an "Image not saved" toast and breaks out, which is probably a switch case, so neither the intent nor imgfile is touched. I'm choosing a boolean over throwing because the method already handles its own errors, and the callers only need a yes or no. A check like file.exists() in the caller is not enough, because a failed compress can still leave a partial file. If the FileOutputStream constructor itself throws, the delete is harmless. On failure, file still points at the deleted path, but nothing reads it then.

The helper that writes a view to an output path calls getDrawingCache and later destroyDrawingCache, and that recycles the cached bitmap it is about to hand back. I'll copy the bitmap with Bitmap.createBitmap before doing anything else. I considered not destroying the cache, but that would keep a full-size cache alive for the view's lifetime. SetFilter adds one thumbnail per effectList entry, and calling it again stacks more on top. Clearing filter_layout first makes the call idempotent.

These faults are the same across the 2, 3, 4 and 5 grid editors. The 2Grid and 3Grid editors have the same clip-art fall-through, and all four share the same SaveImage, drawing-cache helper and SetFilter shapes. I'll apply the same edits to each, so the editors keep behaving alike, and update the comments that describe the old behaviour. Toast needs to be imported wherever it isn't already. Other callers of SaveImage, if there are any, still need a look, though ignoring a boolean return still compiles.

Tests should pin down several things. On API 17 and later, adding one bitmap increases mainframelayout's child count by exactly one. When compress returns false or throws, SaveImage returns false, no file remains, no display activity is started and imgfile is unchanged. A successful save still passes the written path on. Calling SetFilter twice leaves effectList.size() children. The bitmap returned from the drawing-cache helper is not recycled after the helper returns.